On the forum-select screen for publishing, if the followed-forums request does not come back with usable data, the hot forums list never loads. The loading dialog may also stay up, and the pull-to-refresh spinner may not stop. Hot forums should always load, and refresh should always finish.

Right now the observer for the followed-forums request calls loadHotForums() only inside the success branch. That branch adds the followed items and the "人气" header, then finishes the refresh. When that branch is skipped, nothing else happens: the hot list is never requested, and whatever hides the dialog in the hot observer never runs. My fix is to add an else branch to that check that also calls loadHotForums(), so the hot observer takes over and hides the dialog. I could have moved the single call outside the condition, but keeping it per branch lets each path keep its own comment.

The hot forums observer has a matching gap. mRefreshLayout.finishRefresh() sits inside its inner block, so some outcomes leave the spinner running. I'm moving that call to the end of onNext so it runs on every outcome. A test should feed a non-success followed response and check two things: the hot request fires, and the refresh finishes.